GamesRemoteCall no longer compiles after the package reshuffle. util.DeferredRunnable is gone, the deferred event-flush runnable now lives under the name dispatch.TaskDispatcher, and the dispatcher this class relied on has moved to another package. Batched event flushing should keep working as before.

Right now the file imports dispatch.TaskDispatcher as its dispatcher and util.DeferredRunnable for the delayed flush. When the first event arrives and eventFlushState.flushScheduled is false, it sets the flag and posts a DeferredRunnable with mode 6 and the flush state to eventFlushState.handler, delayed by 1000 ms. Later events only add to pendingCounts. After the reorganization, dispatch.TaskDispatcher names the mode-switching runnable that util.DeferredRunnable used to be. Other files already import it under that name. The dispatcher itself now lives in app.tasks.

Both classes are now called TaskDispatcher, and Java has no import aliasing. So I import the app.tasks dispatcher and write the runnable as the fully qualified dispatch.TaskDispatcher at the postDelayed call. I still need to confirm that the runnable's (int, Object) constructor keeps mode 6 mapped to the event flush, and that the other TaskDispatcher references in this file really mean the app.tasks one.

A test should pin down three things. Only the first event schedules a flush. The flush is posted with a 1000 ms delay. Repeated events for the same key accumulate in pendingCounts.